The reverse-geocoding callback in SelectLocationActivity uses meaningless parameter names (arg0, arg1, arg2) in its success and failure handlers. Anyone reading or changing the address lookup has to guess what each value is. Give them descriptive names and leave the behavior exactly as it is.

The anonymous HttpResponseListener<BaseObject> passed to the geocoder request overrides onSuccess(arg0: Int, arg1: BaseObject?) and onFailure(arg0: Int, arg1: String, arg2: Throwable?). The success path returns early when arg1 is null, casts it to Geo2AddressResultObject and then updates the address and mCity. The failure path logs the code and the message. The names say nothing. That matters most in onSuccess, where arg1 is the body being null-checked and cast, while the names in onFailure hide which value is the code and which is the message. I'll rename them to statusCode and result in onSuccess, and statusCode, message and throwable in onFailure.

This is purely a rename. Kotlin warns when an override's parameter names differ from the interface's, but it does not fail to compile. The names are only referenced inside these bodies, so the null check, the cast and the Log.e call need updating and nothing else. The "test" tag and the log text stay as they are. No new test is needed; the existing behavior of the address lookup should simply hold.